The adapters example only exercises a rewarded video (plus interstitial and banner), so the output never shows how a non-rewarded video behaves. Its timeout section also prints a misleading fixed message claiming a late answer was dropped, even when nothing shows that. The demo should cover non-rewarded video and describe the timeout honestly.

The CONFIGS array has one AdConfig for INTERSTITIAL, one for VIDEO with the flag set to true (rewarded), and one for BANNER, all on "home". Every config gets the same walkthrough, so a VIDEO config with the flag false never runs. I'll add that entry, placed right after the rewarded one so the two video variants print side by side. The loop picks it up with no other edits. I should probably still check the adapters handle an unrewarded video without extra setup.

In the timeout block, the label "cacheAd after a timeout" is wrong: the cacheAd call comes before notifyCachingTimeout. After ShadowLooper.idleMainLooper(), a fixed "(timed out: a late answer is dropped)" line prints no matter what happened. So I'll label the call plainly as "cacheAd". Before the timeout I'll print a header saying that an answer dropped by it prints nothing below. That way the reader infers dropping from the missing callback output, and the example no longer asserts it. A check worth having is that nothing from the print callback appears after that header for any config.